When a config request (complaint reasons or the house config card) returns a body that isn't valid JSON, or has a "code" key but no "error", the exception is only printed and the caller never hears back. A screen waiting on it can hang. Every such failure should reach the caller's fail callback, just like an explicit error reply.

In ConfigModel, both onSuccess handlers parse the reply into a JSONObject. If it has a "code" key, they call the fail callback with getString("error"). Otherwise they call success. Two cases throw inside the try: new JSONObject on a non-object body, and getString when "error" is missing. The catch only calls printStackTrace, so neither onComplainReasonFail nor onHouseConfigCardFail fires. The comments even say no callback runs. My fix is to call the matching fail callback from the catch with e.getMessage(). That covers both throwing paths at once, and I don't need a separate has("error") check. The same pattern is being applied across the other models, though in UserModel only to the two logins, the phone binding and the password change, so the behaviour is not fully consistent.

One caveat is that e.getMessage() can be null, so callers probably need to handle a null or technical message. I also need a look at whether a success callback that itself throws would now fall into fail after success. The comments describing the old silent behaviour need updating. Tests should feed a non-JSON body and a body with "code" but no "error", and assert that the fail callback is called exactly once.